The main form cannot be wired up cleanly. The base form class hands back embedded containers typed as `pj`, a class whose meaning is unclear. It also registers its component classes under the bare names "pj" and "lz", which do not look like package-qualified names. The method that builds the main form only looks up a "MainForm" container instead of opening it. I want the header and body embeds typed as the real embedded component type, class registration that resolves names inside the `unnamed` package, and the main form actually opened. Then a MainForm controller and its lookup interfaces can use these getters directly.

Today `AppFormBase` registers "EmbeddedContainer" and "HTMLComponent" by calling `loadClass("pj")` and `loadClass("lz")`. It caches each result in a static field, so later calls skip `loadClass`. All embed getters cast to `pj` and return it: `createRatingContainer` ("RateEmbeddedContainer"), `getRatingContainer` ("TopPanelEmbed"), `getBannerEmbeddedContainer` and `getResultContainer` ("FeedEmbed"). The branch that sets the form name and attaches the document ends with `findContainer("MainForm", null)`. That is a lookup, when this path is meant to produce the main form.

The main form's controller needs the header embed and the body embed. It calls `clear()` and `add(page)` on the body. It also passes the header to `HttpHelper.getController`. To type those fields properly I want the getters to return `EmbeddedComponent`. Then a small `MainFormDelegate` interface can declare `getRatingContainer` and `getResultContainer` with that return type, and `AppFormBase` can satisfy it. Registration has to agree with the new type. So I load "unnamed.EmbeddedComponent" for the embedded container, and I qualify the HTML component's name as "unnamed.lz". That name stays odd, but it now resolves within the package. I switch the last call to `openForm("MainForm", null)`, which is probably the base method that builds the form, not just a search. I still need to confirm its return type matches what this method declares.

I could leave `pj` and add a thin wrapper type. But that keeps two names for one thing and forces casts in every controller. Retyping the getters in one place is simpler. Edge cases: the static caching stays unsynchronized, and the existing comment says concurrent first loads are harmless. Any element found under these keys that is not an `EmbeddedComponent` will now fail the cast, so the form documents must really hold that type. "TopPanelEmbed" and "RateEmbeddedContainer" remain distinct keys on purpose. The Javadoc on `createRatingContainer` still says "cast to pj" and should probably be reworded.

Other code moves with this. Callers that stored these results as `pj` need updating. `ContainerConsumer`'s method becomes `visitItems`, which `MainForm` calls through the registry. A sibling file's imports need to track the renamed types. I should check the remaining delegate interfaces for any leftover reference to the old type. A test should cover four things: that registration loads the qualified class names, that `getRatingContainer` and `getResultContainer` return `EmbeddedComponent` instances for "TopPanelEmbed" and "FeedEmbed", that the main-form path returns an opened form, and that `MainForm.create` ends up with non-null header and body.